The signature cache's public method returns a stream type with an unclear short name. Its schedulers, its connect action and its concurrent map also sit behind names that say nothing about what they are. Anyone calling `getSignature`, or reading how the request is threaded, retried and replayed, has to guess which library types are involved. The cache should speak in standard RxJava and `java.util.concurrent` terms, matching the repositories and presenters being brought in line at the same time. Its behaviour must not change: the same caching, request sharing, retry and threading.

Today `getSignature` is synchronized. It checks `signatureCache` for an entry whose `getExpiresAt()` is later than `System.currentTimeMillis()` and wraps a hit in `n_2.just`. Otherwise it reuses whatever sits in `pendingRequests`, or it builds a new request. That request calls `getCloudfrontSignatures` with the comma-joined keys, subscribes on `wy.a_2.c`, observes on `yx.a_2.b()`, calls `retry(2L)` and `replay(1)`, and wraps the result in `k_2` with the connect action `fy.a_2.d`. None of those names tells a reader which type or scheduler is in play. The map import also points at an unclear `j$` package rather than `java.util.concurrent`.

I want the declared return type to be `io.reactivex.Observable`, the local `request` variable to match it, and the schedulers to be named as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That is the same reading the other repositories now use for `wy.a_2.c` and `yx.a_2.b()`, so naming them here keeps the threading identical to theirs. The connect action moves under `io.reactivex.internal.functions.Functions`. Its member names `o_2` and `d` stay unclear for now, and so do `ty.a_2` and `k_2`. I'm leaving those for later rather than guessing at them now. Wrapping the class in a new facade would only add a layer. Renaming in place keeps every call site's behaviour the same.

Callers that stored the result as `n_2` now receive `Observable`, so the repositories, presenters and runnables that are being converted together need to agree on that type. Any others still need a look. A test should fix the observable behaviour. An unexpired cached entry is returned without a network call. An entry whose expiry is not later than now causes a new or pending request. A second caller during an in-flight lookup reuses the same pending request. The request makes at most three attempts. Success stores the response under the subscription id, and an error evicts it.